When a mine explodes while the actor pool is already full, the game breaks. The blast tries to spawn its ring of effect actors without checking for a free slot. A full pool should never crash the blast. The explosion should still go off and hurt a nearby player, even if some ring effects can't be shown.

In the mine blast code in Actor, each ring effect is taken straight from actors[actorCount++]. Nothing checks whether actorCount has reached the end of the pool. If the level is already crowded, the index runs past the array, and the explosion fails before it reaches initEffect(4) and levelMap.ensureMinStep(), so the player is never hurt. Elsewhere the code already uses allocActor(), which returns null when no slot is free. Spawning through it and skipping a ring piece on null makes the cosmetic effects degrade gracefully. The core explosion and its damage still run. I'm not reserving slots or growing the pool because the pool size is probably fixed on purpose.

The test in PlayTest needs to reproduce the crowded case. It places the player at 200,150 and puts one type-15 mine beside them at 230,150. It then calls Actor.spawnType(15) until it returns null, parking each extra mine far off at 40,360, so the pool really is full. After resuming play and running 40 frames, it asserts that roster.limitCount has dropped. That pins down that the blast both survives the full pool and still deals its damage.